The serializer code refers to its most basic types by opaque names. The serializer type that appears in casts, in the return type of `b()`, in `serializer()` accessors and in codec constructors is called `on0`. The shared string serializer is called `f02`. Anyone reading `ShowCardSchemaSerializer` or the record serializers cannot tell what these are without tracing them. These two types should carry descriptive names across the codebase so the code reads plainly. Serialization behaviour must not change.

In `ShowCardSchemaSerializer` the type `on0` appears in several places. The decoder casts the lazily resolved child serializers at slots 6 and 7 to it before calling `input.t`. The encoder does the same before `compositeEncoder.r`. `b()` returns `on0[]`, builds its nine-slot array as `new on0[9]`, and puts `f02.a` in slot 0. Across the other files, `on0` and `f02` fill the same roles. `on0` is always the serializer contract, and `f02.a` / `f02.b` are the string serializer and its descriptor. MapCodec even says in its doc comment that keys are written "with f02.a". Renaming them to `KSerializer` and `StringSerializer` matches what they are used as.

The other choice would be to leave the names alone and add comments. That fixes nothing for callers such as `SerializerProvider.serializer()` or `PlatformCompanion.serializer()`, whose signatures would still expose `on0`. A real rename is cleaner, and it has to happen everywhere at once: the type declarations themselves, every cast and array type, every `ValueProvider[]` list in the record serializers, MapCodec's field and constructor, and DoubleArraySerializer's constructor. Any file that still names `on0` or `f02` afterwards fails to compile, so the compiler points to any that get missed. I'll leave other opaque names such as `up0`, `ph`, `zg`, `q30` and `id0` for now, because they are outside this task.

Nothing should change at runtime. Slot order in `b()` stays the same, and so do the descriptor indices 6 and 7 and the `encodeDefaults` / empty-list checks. A test should round-trip a `ShowCardSchemaDto` with non-empty keywords and adapted lists, plus one with defaults, and check that the JSON is byte-identical to what the code produces today. It should also cover a string-keyed map through MapCodec.